In the fan wall reply screen, some local names say nothing about what they hold. The focus listener's parameters are called arg0 and arg1, and the Twitter status id is held in s1. This is part of a wider cleanup of unclear names across the activities. The names should say what the values are, so the code is easier to read, with no change in behaviour.

In FanWallReplyActivity, the input field's OnFocusChangeListener declares onFocusChange(View arg0, boolean arg1). Neither parameter is used, because checkAuth() runs on any focus change. I'll rename them to v and hasFocus, the names Android's own signature uses. In the background workload that follows a Twitter post, the status id becomes a string in s1 and is passed to addToCMS along with "TW" and extUid. Beside extUid, s1 reads badly, so I'll call it extId. That matches what addToCMS receives in that position.

These are local and parameter renames only. Java binds listener overrides by type, not by name, so nothing outside this file can be affected, and the logic stays the same. The same sweep covers arg0-style names and misspellings in the other activities. There's nothing new to test. The build compiling and the focus and post flows behaving as before are enough.